The item-click listener for repeat rows is typed as `h.e<RepeatBean>`, and its callback is a method called `d`. Nobody can tell what these names mean when reading the binding code. The repeat binding and the code around it should use the readable item-click listener type from the base list adapter package, so the click wiring is clear.

Right now ItemRepeatBinding keeps mOnItemClickListener as h.e<RepeatBean>. Its abstract setter and its getter use that same type. ItemRepeatBindingImpl casts the BR 20 variable to h.e<RepeatBean>? in setVariable and overrides the setter with that type. RepeatItemClickListener extends h.e, so RepeatItemSelector has to override a method named d(itemView, view, item, index). The name is unclear, and every caller is tied to it. I'm moving all of them to com.ahzy.base.arch.list.adapter.OnItemClickListener, with the callback onItemClick and the same four parameters. I'm not adding a local wrapper, because the listener type is probably what the shared CommonAdapter hands to the binding.

The abstract Java binding, its Kotlin implementation, and the cast in setVariable all have to change together. If only one of them changes, the setter no longer overrides the abstract one, or the cast fails at runtime. Other item-click listeners, such as the new VIP banner listener, need the same type. The layouts and adapters that pass listeners into bindings still need a look. A test should check that setVariable(20, listener) is accepted and returns true. It should also check that a row tap calls onItemClick and leaves exactly one item selected.